Several player classes refer to the live player item type as `LivePlayerContract$Item`. That name does not match the nested `Item` type declared inside `LivePlayerContract`, so these classes do not resolve against the contract and the module does not build. All of them should use the real nested item type so playback commands and presenters compile and share one item type.

`NextItemCommand` is a `PlayerBehaviorCommand` that carries the next item to play. It holds that item in a field, takes it in its constructor, returns it from `getItem`, and restores it in its `Parcel` constructor through `readParcelable` using the item class's loader. Every one of these spots spells the type `LivePlayerContract$Item` and imports it under that name. A `$` in a source reference is an ordinary identifier character and does not name the nested type, so the import and every use fail. I will import `LivePlayerContract` and write `LivePlayerContract.Item` everywhere. Importing the nested `Item` directly would also work, but a bare `Item` is vague, and the outer-qualified form matches what the other files are moving to.

The same fix applies to `LivePlayerItemFactory` and the Start and Obverix presenters. `BaseStartPlayerPresenter.onItemSelected` also names `ItemHolder`, and I will align it with `Item.Builder`, the type `ObverixVodPlayerPresenter` uses. The rest of the project still needs a search for any remaining `$Item` references. A test should round-trip a `NextItemCommand` through a `Parcel` and check that the item comes back intact.